The transaction-state tracing in PCPTransaction picks its debug category with bare numbers, written as 2048 in some places and 0x800 in others. A comment is needed just to say these are the same bit, and the other connection and context classes scatter similar literals for their own categories. Readers cannot tell which category a message belongs to, and a typo would silently move a message to another category. The transaction messages should name their debug category symbolically, with the same meaning across the library. Which messages print under a given flag setting, and all transaction behaviour, must stay exactly as they are.

PCPTransaction emits trace lines through PCPDebug.println at each state change: opening, onCommit, onAbort, onImplicit, onOpDone and onError. The mask is passed as the decimal 2048. Most of these calls sit behind a guard that tests (0x800 & PCPDebug.getFlags()) != 0 first, so the message string is not concatenated when the bit is off. The hex and decimal forms are the same bit, which is why a comment beside onCommit has to explain it. The opening message has no guard and always builds its string.

The trouble is that the category lives in the reader's head, not in the code. The same pattern repeats across the library. PCPConnection uses 0x2000 and 8192 for entry tracing, 1024 for connect messages and 1 for errors. PCPContext uses 0x200 and 512 for open messages. PCPWireHeader passes 64 and 32 to dump. PortalContext clears 0x80 | 0x100 for the hex dumps. I am moving all of these onto named constants under PCPDebug.Flags, and in this file the only category is TRANS. Once every guard and every println use the same name, the guard and the printed category cannot drift apart, and the explanatory comment can shrink to saying that the guard skips building the string when the TRANS bit is off.

I could instead add a per-class private constant or a small helper such as traceTrans(String) that folds the guard in. A local constant would still leave each class with its own copy of the numbering. A helper would either lose the lazy string building or need a supplier, and that changes allocation on a path that runs for every operation. A shared set of named int constants keeps the guard form and the call form exactly as they are.

The main risk is value drift. PCPDebug.Flags.TRANS must equal 0x800, ENTER 0x2000, CONNECT 1024, OPEN 0x200, ERRORS 1, WRITE_WH 64, READ_WH 32, READ_DUMP 0x80 and WRITE_DUMP 0x100. ALL must equal 16383, which is probably every bit up to and including ENTER. They should be static final ints so they stay compile-time constants and the bitwise tests cost nothing extra. I am deliberately not adding a guard to the unguarded opening message, and not touching any state logic. onCommit and onAbort still throw EBufException only from state 0. onImplicit still overwrites state and type with no check. onOpDone still leaves OPEN and NONE alone through its default branch, and onError still leaves OPEN alone. This change should be purely about naming.

Beyond this file, the same replacement has to land in PCPConnection, PCPContext, PCPWireHeader and PortalContext, and the Flags holder has to exist in PCPDebug. I also need to check that no remaining call site anywhere in the project still passes a raw literal for these categories. Comments that cite the literal values, such as the hex-dump one in PortalContext, can stay as documentation of the numbers, as long as they still match.

A test should pin each named constant to its numeric value, especially TRANS == 2048, so an accidental renumbering fails loudly. It should also show that with the TRANS bit set, the onCommit, onAbort, onImplicit, onOpDone and onError messages are printed, and with it cleared they are not. Finally it should show that the state transitions and the exceptions thrown from state 0 behave exactly as they did.